When the reader reads a page aloud, each sentence is cleaned up with the language-specific correction rules of the book's language. The voice that speaks it may be set to a different language. Speech should apply the corrections that match the language the voice actually speaks, so pronunciation comes out right.

In the speaking loop of Libro, each sentence part gets ". " appended. It then goes through Korrektur with this.mSprache, has the literal "&shy;" stripped, is turned into plain text by Html.fromHtml, and is queued with QUEUE_ADD. The same call happens twice: once inside the loop and once for the final part. Both use mSprache, the book's language, even though the engine may be set up for a different one. The class already keeps a separate mTtsSprache for the speech language. I plan to pass that to Korrektur at both call sites and leave the ordering alone: Korrektur still runs on the raw markup, and "&shy;" is still stripped before fromHtml. I should check that mTtsSprache is always assigned before speech can start, so Korrektur never receives null.

A test should pin down the engine's language and the first spoken string. In the en-US setup, the engine language should be Locale.US and the first spoken part "A spectre is haunting Europe — the spectre of communism. ". No spoken text should contain "&shy;", and reading should move on page by page.